Three bugs in TreeViewNode need fixing. Sorting or comparing nodes by text does nothing, because compareText always reports equal and never looks at the node's own text. Searching a node with an empty search string hangs forever. After a rollover highlight that sets only one colour, ending the rollover wipes the other colour to null instead of keeping it. Comparison should follow the node's columns, empty searches should find nothing, and rollover should restore the original colours.

In compareText, the loop compares cmpText[i] with cmpText[j], and i and j always move together. So each element is compared with itself, c stays 0, and the node's own text is never read. The fix is to compare text[i] with cmpText[j] and bound i by text.length. That way two arrays of different length compare column by column up to the shorter one and then stop. Arrays that match over the shorter length still return 0, which I keep as it is. I don't check for null elements here, so a null column in text would still throw. That probably needs a separate look.

In the counting routine, the indexOf loop moves p forward by fl. When find is empty, fl is 0, indexOf keeps returning the same position, and the loop never ends. Adding fl > 0 to the text != null guard skips the loop and leaves rc at 0, which is a sensible count for an empty needle. The non-overlapping count is unchanged.

swapBeforeRolloverColor only saves a colour when a replacement for it is passed in. But swapAfterRolloverColor restores both saved fields without condition, so an unsaved colour comes back as null. Since the restore is unconditional, I save both current colours before swapping. I prefer this to making the restore conditional. Tests should check that compareText orders differing texts, that an empty find returns 0, and that a one-colour rollover leaves the other colour intact.